Closing the remote control screen leaves the status-polling timer running: its thread keeps firing every 300 ms after the activity is destroyed. It should stop when the screen is closed, so no background thread outlives the activity.

Today onCreate builds a local Timer and schedules a LocalTimerTask that first runs after 300 ms and then every 300 ms on the Timer's own thread. Nothing holds a reference to that Timer, so onDestroy, which releases the power locks, cannot cancel it. Each opened and closed screen probably leaks one non-daemon thread that keeps posting to a handler whose activity is gone. My fix is to keep the Timer in a field, mTimer, and call mTimer.cancel() in onDestroy. Cancelling the Timer ends its thread. Cancelling only the task would leave the thread alive, so I cancel the Timer itself.

onDestroy can assume mTimer is set, because onCreate always creates it. The comment on the schedule call should say the task runs until onDestroy. A test should tear the screens down and then wait until no thread whose name starts with "Timer-" is left.